A choice topic that arrives without an option list crashes the app with a NullPointerException. This happens when the selected option ids are read, when the options are sorted, and when every option's play count is initialised. Such a topic should behave as one with no options. Selected ids should come back as "", and sorting and play-count setup should do nothing.

Today getSelectedOptionIds, the option-sorting method and initChoiceOptionBeanPlayNum all use the optionList field directly. The doc comment even warns that the list must be non-null, so any topic parsed without options fails in all three places. Guarding each loop with its own null check would work, but it spreads the same check around. The bean already routes option access through getTopicOptionList, which presumably gives back an empty list when optionList is null. Using that accessor in all three places keeps the null handling in one spot, and I will update the doc comment to match.

There is one risk I need to check. The sort must still reorder the real field when the list exists, so getTopicOptionList has to return the same instance in that case, not a copy. If it returns a new empty list when the field is null, sorting it is harmless.

Tests should pin down several cases. With a null list, getSelectedOptionIds returns "", and sorting and initChoiceOptionBeanPlayNum do not throw. With a populated list, the ids are still joined by commas in list order, and the sort still changes the bean's own list.